The bridge layer uses two names for the failure callback. `BridgeResult` declares `onError`, while several bridges already call or override `error` on it and on `ResponseCallback`. Some also use older callback types (`DataCall`, `Callback2`) or reach the channel through `TerraChannel.instance`. The bridge code should use one failure method name across every callback type so the module builds and new bridges follow a single convention.

`TerraChannel` talks to callbacks through `BridgeResult`. Its Flutter handler implements `onError` and maps it to `result.error`. Its `callOrQueue` path calls `callback?.onError` for a null result (-3), a channel error (-1) and a not-implemented method (-2). Its dispatch path calls `callback.onError` from each handler's `fail` and for an unregistered method ("Not Register $method", -5). Other bridges, such as `WebViewBridge` and `ExceptionReportBridge`, already use `error`, so the two names clash and the code cannot compile consistently. Flutter's own `MethodChannel.Result` already calls its failure method `error`, and most call sites lean that way. So I rename `onError` to `error` on `BridgeResult` and use `error` everywhere, rather than switching the newer call sites back to `onError`.

Inside the anonymous `MethodChannel.Result` there is already an `error(errorCode, errorMsg, errorDetails)` override. Calls to our callback must stay qualified as `callback?.error(...)` so they never resolve to the enclosing override. The message parameter should be `String?` on every implementation; `StalarEnvBridge` and `NativeSettingsBridge` need that adjustment. `NativeSettingsBridge` and `WebViewBridge` also need to move from `DataCall`/`Callback2` to `ResponseCallback`, and `StalarEnvBridge` and `ExceptionReportBridge` from `TerraChannel.instance` to plain `TerraChannel`. The existing `TerraChannelTest` implements `BridgeResult` and has to switch to `error`. A test should check that a call to an unregistered method reaches `error` with code -5, and that a queued call delivers no answer.